The write-request and search-close code in ListTrackActivity carries redundant local copies of fields (a copy of writeRequests, a temporary size variable) and looks up the keyboard service by the bare string "input_method". This makes the code harder to read and easy to mistype. I want it tidied so the fields and the framework's named service constant are used directly, with no change in behaviour.

Right now the request-access path copies writeRequests into a raw ArrayList local only to null-check it and test its size. The loop right after that indexes writeRequests directly anyway. The count path stores urisWithPermission.size() in a local before assigning it to processedCount. Neither alias adds anything, so I read the fields directly. Both reads happen in the same place as before, and the values behave the same. The close button's listener fetches InputMethodManager with the literal "input_method". I switch to Context.INPUT_METHOD_SERVICE, which has that same value, so the lookup is unchanged but can no longer be misspelled. I still need to check whether this class already imports android.content.Context. If it doesn't, I add the import, as QueryTextListener needs one for the same substitution.

The same tidy-up belongs in the adapters and the search query listener, so the pattern stays consistent. There is no new logic here, so a test only has to pin down that nothing moves. With some URIs pending, processedCount should still equal the number of writable URIs, and the "updated automatically" toast should appear only when none are pending. Tapping close should still hide the keyboard and the close button.